Tapping the "call clinic" button on the blocked-appointment screen is supposed to show a "no dialer app" toast when the device has nothing that can open the dialer. Instead, once the CALL_PHONE permission request succeeds, the screen can crash because that failure is never caught. Users on devices without a dialer app, such as some tablets, should see the toast and keep using the screen. The exception should be logged. Everything else stays as it is: refetch when there is no number, and do nothing if the permission is denied.

Right now the `call_clinic_button` branch wraps the body of its `phoneUri != null` case in a try/catch for `ActivityNotFoundException`. Inside, when the host is a `CompatActivity`, it builds an `OnPermissionChangedListener` and calls `requestPermission` for `CALL_PHONE`. The listener's `onRequestComplete` is what actually calls `startActivity` with an `ACTION_DIAL` intent, and only when `isPermitted` is true. The catch block logs the exception with `LogUtils.logException` and shows the `no_dialar_app` toast.

The catch is in the wrong place. `startActivity` runs inside the callback, and that callback probably fires later, after the user answers the permission prompt or after the host routes the result back. By then the try block has already exited, so an `ActivityNotFoundException` from `startActivity` goes past the handler and crashes the app. Nothing that is actually inside the try can throw that exception. `getActivity`, the instanceof check, building the listener and calling `requestPermission` won't throw it.

I'll move the try/catch into `onRequestComplete` so it wraps only the `startActivity(callIntent)` call. It keeps the same logging and the same toast text. The outer structure loses one level of nesting, and the rest stays the same: the null and `CompatActivity` check on the host, the comment that non-CompatActivity hosts do nothing, and the `fetchVirtualNumber` fallback when `phoneUri` is null. There is also another route: check with `resolveActivity` before dialling instead of catching the exception. I'm not taking it. Catching is what the code already intends, it keeps the existing log and toast path, and a resolve check can give a different answer from the real start on newer platform versions because of package visibility rules. Keeping the handler as narrow as one call also means unrelated failures in the permission flow aren't reported as a missing dialer.

For edge cases: when permission is denied, the guard on `isPermitted` means no intent is built and no toast appears. A host that isn't a `CompatActivity` still gets no action on tap. Since nothing outside this method has to change, a test should pin down the behaviour. With a fake `CompatActivity` host whose `requestPermission` calls `onRequestComplete` with `true`, and no activity registered for `ACTION_DIAL`, the tap should show the toast and not crash. With a dialer present, it should start an `ACTION_DIAL` intent carrying `phoneUri`. With `isPermitted` false, it should start nothing and show no toast. A test that delivers the callback after the click handler has returned would confirm the failure this fix is aimed at.